The vertical seek bar has two display problems. When it is disabled, it still draws its track and filled part in the normal background and theme colours, so a disabled bar looks the same as a working one. Also, if a progress value is set before the view is measured, or the view is measured again later, the thumb and the filled part do not show that value. They end up at the centre or back at the start. The bar should look disabled when it is, and should always show the progress it was given.

Right now onDraw reapplies the colour and corner radius to both drawables on every frame. The background always gets bgProgressColor and the progress part always gets themeColor. The fbdColor field and isEnable exist, but the draw ignores them, and because the colour is reset each frame, changing a drawable's colour from outside would not stick. The fix belongs in onDraw itself: pick fbdColor for both parts when isEnable is false, otherwise the usual colours.

The progress problem comes from initRect. It recomputes halfH, halfW and the rects on each measure. By its own comment, it recentres the thumb and resets the filled part to start at 0. setProgress stores currentProgress and calls moveToPoint(0, progress2Coor(progress)), but before the first measure halfH is 0, so the thumb lands at the centre. The next measure then throws the position away. So after setting the bounds, initRect should call moveToPoint(0, progress2Coor(currentProgress)). That is the path setProgress already uses, so its clamping and filled-part update apply in the same way. Storing a pending value separately would duplicate currentProgress for no gain. The branch still runs only when both w and h are above 0, so a zero-size measure leaves things alone.

The horizontal seek bar has a similar fix in initRect. A test should lay out a bar after setting its progress and check that the reported progress and the drawn thumb position match. It should also check that a disabled vertical bar draws in fbdColor.